The onboarding navigator behind the study overview screen no longer fits the rest of the app. The other presenters have moved to the shared API environment type and the common Eureka base activity, but this class still depends on the old API service and old base activity. It also calls client methods and reads study-overview activity fields by names being retired. The screen also has no way to ask the navigator to load a study's overview (FAQs, button text) and resume an unfinished onboarding. The navigator should match the new naming and handle that load, without changing how onboarding steps behave.

Right now OnboardingNavigator holds an ApiService and casts its StudyOverviewView to BaseActivity whenever it toggles progress. continueToStep shows progress and posts the continue call through postContinue. On success it leaves progress up and calls fetchStep. On an error response it hides progress and shows the parsed API error. handleStep switches on the step item's name. The impact overlay opens once per screen with request code 24. The eligibility survey is fetched through getEligibilitySurvey. Evisit goes through the injected api. DocuSign goes through getDocuSign, consent through getConsent, and verification-code opens UniqueParticipantCodeActivity, also with code 24. The overlay and verification-code intents read availableStudy and nextStepId off the StudyOverviewActivity.

The need comes from the wider migration. HomePresenter and OnboardingStepPresenter now take an ApiEnvironment and cast to EurekaBaseActivity. The network interface has been rewritten onto plain Retrofit Call types, and its method names are being made more descriptive. This class still has the old types and names, so it will not fit next to them. I'll swap the field and constructor parameter to ApiEnvironment and every BaseActivity cast to EurekaBaseActivity. I'll also move the three client calls to continueOnboardingStep, getResponseSet and getDocuSignDocument. The activity fields become study and nextOnboardingStepId. I still need to confirm that the interface and StudyOverviewActivity really use those names after their own edits.

I'm also adding a small entry point for loading the study overview. It shows progress and enqueues getStudyOverview on a fresh ApiClientFactory client with a StudyOverviewCallback bound to this navigator. That keeps the same shape as continueToStep and the other step handlers: the navigator only fires the request, and a callback object owns the response. I could route it through the injected api the way Evisit does, but every other request here already uses ApiClientFactory.create(false, null). Keeping one pattern makes the progress flow easier to follow. StudyOverviewCallback probably has to accept the navigator and hide progress on both success and failure. I need to check that, or the spinner will stick.

The progress rules have to stay exactly as they are. continueToStep deliberately leaves progress shown across fetchStep and into handleStep. Only the error paths and specific step handlers hide it. Unknown item names still fall through and leave progress untouched, as the comment says. The impact overlay must still hide progress before checking impactOverlayShown, so the one-per-screen guard is unaffected by the rename. verification-code reads nextOnboardingStepId and onboardingPosition from the activity rather than from the fetched step. With the rename, whatever updates those fields must update the new name, or the participant-code screen gets a stale id. Request code 24 stays shared between the two screens.

Beyond this file, StudyOverviewActivity's fields must carry the new names. Whatever builds this navigator has to pass an ApiEnvironment. Every view handed to the navigator must extend EurekaBaseActivity, or the casts will fail at runtime. EligibilitySurveyCallback2, DocuSignCallback2, ConsentCallback and StudyTimelineCallback should still accept the navigator unchanged, but their response types need checking against the renamed endpoints.

Tests should pin down a few things. The overview load shows progress and dispatches to the overview endpoint for the given study id. A successful continue keeps progress shown and goes on to fetch the step, while an error response hides it and shows the error. The impact overlay opens only once per screen, with the study's causes, id and next step id in the extras. verification-code passes the activity's study, next step id and position. An unrecognised item name leaves progress as it was.